The show list fragment can crash when a refresh-index event carries a position outside its current list, since the position is used directly to fetch a show. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In ShowSubFragment the refresh-index event handler checks only that shows is non-null and then calls shows.get(indexRefreshEvent.getPosition()). The existing comment already admits the position may come from another list, and the id check that follows only helps once get has succeeded. A negative position, or one at or past shows.size(), throws before that check runs. I'll require the position to be at least 0 and below shows.size(), so an out-of-range event is simply ignored. The id check still covers in-range positions that belong to a different list.

In the failure path, when refreshLayout.isLoading() is true the code calls finishLoadMore(false) and returns, but page has probably already been incremented for that request. I'll step page back when it is above 1 and pass the corrected value to the adapter through adapter.setLabelAndPn(labelId, page), so the next load-more asks for the same page again. Tests should cover out-of-range positions and the page value after a failed load-more.